An APK built for an ad channel carries a Walle "tracking" value such as baidu, toutiao or sougou. On a fresh install, the splash reports the install and the OpenInstall data, but it never tells the channel that the app was activated. Those channels count activations from that report, so installs from paid campaigns currently go uncounted. A fresh install of a channel build should report its activation to that channel's endpoint, with the device id and device code, exactly once, alongside the existing install reports. A build with no tracking value should report no activation.

Right now SplashAct, on a fresh install, reports the install and calls ActiveUtil.activateOpenInstall with the clipboard text, model, screen size, OS release, device code and channel. It then checks the version. Nothing at the splash reads the Walle tracking value, so whatever the APK's signing block says about its ad channel never reaches the server. ActiveUtil already has activateBaidu, activateToutiao and activateSouGou, but the splash never calls them.

I plan to read the value with WalleChannelReader.get(getApplicationContext(), Constants.TRACKING_KEY) inside the same fresh-install branch. I then call the matching ActiveUtil method for CHANNEL_BAIDU, CHANNEL_TOUTIAO or CHANNEL_SOUGOU and do nothing for any other value. As I understand it, App already reads tracking to start the OAID lookup. That looks like a natural place for the call too, but App runs on every launch. The "only once" guarantee lives in the splash's not-installed check, so placing the call there gives it the same lifetime as the install and OpenInstall reports. Comparing with the constant first also means a missing value (null) falls through quietly.

The test is the harder part. Under Robolectric, the application's sourceDir does not point at anything that holds Walle data. So J142 temporarily points getApplicationInfo().sourceDir at a small file that I build by hand, and restores the original in a finally block so later tests are unaffected. The file only needs what a signing-block reader looks for. That is a block with its leading size field, one ID-value pair under Walle's ID 0x71777777 holding the JSON {"tracking":"baidu"}, the trailing size, and the "APK Sig Block 42" magic. After that comes an end-of-central-directory record whose central-directory offset points just past the magic. Both size fields exclude the leading size itself, so they equal the pairs plus 24 bytes. I write the file into the cache dir. I should check that Walle really reads through sourceDir in this setup, and that nothing else reads the APK at that moment.

J142 also needs AppCache.setAppInstalled(false) at the start. utilcode's preferences outlive a single test in this process, so an earlier test could have left the app marked as installed, which would silently skip the whole fresh-install branch.

The assertions should pin that exactly one activation is recorded, with path /api/verifyBaidu, imei equal to UserManager.getDeviceId(), and androidid equal to DeviceUtils.getDeviceCode. They sit next to the existing checks that installs and openInstalls are each one. The test's second launch() already confirms those two stay at one. The rig's REST stub probably does not record activations yet, so it needs an activations list holding the path and the request fields. I still need to look at how ActiveUtil sends those parameters so the stub can capture them.

Edge cases: a build with no channel info or an unrecognised tracking value sends nothing, and a relaunch after install never re-sends because the branch is skipped. The toutiao and sougou paths go through the same branch, so a baidu case exercises the wiring. The class Javadoc for the test, and SplashAct's own comment, should say that the splash now also reports the ad channel's activation.